The callback methods in the account screens have generic or misleading names. The code-sent callback is called onMessageRead, and the reset result is called onFinished. Readers can't tell what each callback reports, so the code is hard to follow. Each callback name should describe the event it reports.

In LoginForgetPasswordActivity, the result of the verification-code request arrives in onMessageRead. That name comes from the MessageCallback interface, whose doc still says it is about marking a message as read. The password-reset result arrives in onFinished from CompleteCallback. The comment on the submit guard refers to onFinished as the place that clears mSubmiting, and onError clears it too. The behaviour is fine, but the names describe the wrong thing or nothing at all. The same onMessageRead name appears in the bind-mobile, change-password and SMS-verify screens, where it also means "code sent".

I'll rename the methods at the interface level rather than adding wrapper methods or leaving aliases. onMessageRead becomes onCodeSent, and onFinished becomes onPasswordReset. Every implementer and caller has to follow: BindPresenter's observer, its comments, and the guard comments that name the clearing method. Other callbacks, such as onEvent2 and onNotice, get the same treatment for consistency. Nothing functional changes, so the check is that everything compiles. The flag should still reset on both the success path and the error path.